The title-binding code in the register image grid adapter uses placeholder local names like `str` and `str2` for the image name. This makes it hard to tell the required-field branch from the optional-field branch. The locals should get names that say what they hold, so the method reads clearly. Displayed titles, including the "null" text for a missing name, must not change.

In `bindImage`, the title for each grid cell is built with a `StringBuilder`. The code takes the image name from `imageListInfo.getName()` (or null), then appends either "(必填)" or "(选填)". The required branch stores the name in a method-level `str` declared at the top. The optional branch uses a block-local `str2` initialised to null. Neither name says what it holds, and readers have to trace the branches to know which suffix goes with which variable. I'll rename them `requiredName` and `optionalName`, matching the suffix each feeds. The surrounding files in this pass get the same kind of renaming, such as `shopStatus`, `status` and `sessionId`.

This is purely a rename. The null handling stays as it is: when `imageListInfo` is null, the name is null and `StringBuilder.append` writes the literal "null" before the suffix. The existing comment documents that, and I keep it. I won't restructure the declarations, for example by moving `requiredName` into its branch, to keep the change minimal. Any test should pin the exact title text for both branches, including the null-name case producing "null(必填)" or "null(选填)".